Several public fields on GameScreen have names that say nothing about what they hold. Examples are panelWidth2, cellWidth4, baseScore2, menuItems2 and rowCount2, and some of their doc comments are wrong. The tests read these fields directly, so they are hard to follow. GameScreen needs names that match what each field means, and every test that uses them has to keep compiling and keep checking the same behaviour.

GameScreen has many static fields with numbered or generic names. The smallCellSize comment calls it a frame counter, but the field actually holds the arm length of the cursor corners. In the level-select test, the check after the pause compares the screen width against panelWidth2. The touch coordinates for level 4 are taken from cellX and cellY minus a third of cellWidth4 and cellHeight4. Reading that, nobody can tell that the first is the distance a page slides or that the others are the size of a level button. I am renaming these to pageSlideWidth, levelButtonWidth and levelButtonHeight. Alongside them, baseScore2 becomes movesMade, menuItems2 becomes levelGoals and rowCount2 becomes boardRowCount.

This is purely a rename. The tests assert against the same values, so each assertion keeps its logic and only the identifiers change. Everything that refers to these fields has to be updated together, including the LossTest, PauseTest, TouchTest and PlayTest files. The rest of the project still needs a look for stale uses. A successful compile and unchanged test results are enough to confirm it.